The console dialog still offers a "reload-unit" command. It is listed in the command help and in the parser's doc comment, and the control loop routes it to its own handler. This sits next to "reload-this-unit", "reload-current-unit", "reload-module", "reload-spec" and "reload-specs", which cover reloading more specifically. The generic entry should go away, so that a console user no longer sees or can type "reload-unit" and the documented command set matches what is meant to be supported. The other menu-entry words should keep working exactly as before.

Today ConsoleDialog parses a fixed set of bare words: add-specs, add-modules, check-units, reload-unit, reload-this-unit, reload-current-unit, reload-module, reload-spec, reload-specs, discard-units, exit-all and drop-proof. It wraps the matched word in DevinputCommand. In the control loop, each word then matches a DevinputCommand case and calls a devinput_* function, and "reload-unit" goes to devinput_reload_unit. To drop that entry, I take "reload-unit" out of the parser's alternative pattern, the command_help string and the doc comment, and I delete its case in the control loop. Once it is gone from the pattern, typing it falls through to whatever the parser does with unknown input, like any other unrecognised word.

While I am touching every one of these cases, I am also renaming the wrapper. The command object is no longer called DevinputCommand. It becomes MenuEntryCommand in kiv.communication, a case class over a single word that extends CosiCommand. The name says what it does: it runs the menu entry for that word, and the entry asks for its own inputs through its own dialogs. The parser, the unit_command_p check (which treats "drop-proof" as a unit command) and the dispatch all have to move to the new name together. Any other producer or matcher of DevinputCommand, such as another front end, still needs a look so none is left behind. The same goes for whether devinput_reload_unit has callers besides this dispatch.

A test should check three things. Each remaining word parses to MenuEntryCommand carrying that exact word. "reload-unit" no longer parses to a menu-entry command. The help text no longer lists it. A dispatch check that "drop-proof" still counts as a unit command would also be worth having.